The video player test seeks by calling the seek bar's change listener directly with a fixed progress value. It never checks that the seek bar is shown, and it never checks that a real touch on the bar moves playback. The test should drive seeking the way a user does, by touching the visible bar. The fast-forward check should then hold for wherever that touch actually lands.

Right now the test grabs `controls.seekBarListener` and calls `onProgressChanged(controls.progressBar, 500, true)`. It then expects the position to be 30000 within 100 ms, and after fast-forward it expects 45000, also within 100 ms. That only proves the listener maps a progress value to a seek. It would still pass if the bar were hidden, laid out wrongly, or not wired to take touches. I'd rather assert `bar.isShown()` first. Then I dispatch an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` at the middle of the bar's track, which is the left padding plus half of the width left after both paddings, at half the bar's height.

A real touch does not land on an exact progress value. Thumb offsets, rounding and the bar's max make the result inexact, so I loosen the seek tolerance to 1000 around 30000. For the same reason the fast-forward check can't stay at a hard 45000. I read the actual position after the touch and expect that position plus 15000, still within 100. The test should pin down three things: the bar is visible, a tap in its middle seeks to about half of what is probably a one-minute clip, and fast-forward adds 15 seconds to wherever playback is.